The bookshelf import-refresh listener still reaches the main frame's fragment through the unclear names `b.l.a.i_2`, `g()` and `a(...)`. Other library classes now use the standard AndroidX Fragment API. This file should use it too, so the code reads consistently and compiles against the same fragment types.

At present `FrameRefreshListener.onResult` does nothing unless the user confirmed the dialog. When confirmed, it looks up the fragment in `ViewIds.library_main_frame` by calling `activity.g().a(...)` and types the result as `i_2`. It then acts only when that fragment is a `LibraryBaseFragment` on the default shelf, and leaves any other fragment alone. The listener classes around it are moving to `getSupportFragmentManager().findFragmentById(...)` with `androidx.fragment.app.Fragment`. If this one kept the old names, it would probably no longer fit the activity's API or the `instanceof LibraryBaseFragment` check.

I'm changing the import and that one lookup, and nothing else. The `instanceof` guard stays as it is, so a missing fragment still falls through, because null fails the check. The shelf condition stays the same too. Other places that use `i_2` or `g()` probably need the same change, and I still need to look for them. A test should confirm that a confirmed result refreshes only a default-shelf `LibraryBaseFragment`. It should also confirm that a declined result, an empty frame, or a different fragment type changes nothing.